The start-working screen mapper no longer matches the component model or the view-entity types it feeds. The components now expose their data through getter-style accessors: button and plain-text keys, labels, select options, and an option's preferred flag and tag bag. The view-entity variants for dividers, buttons, selects and labels have also been renamed. Until the mapper reads and builds through these, the screen cannot turn a start-working response into view entities. What is wanted is the same mapping behaviour as today, expressed against the current model and entity API.

Today `StartWorkingMapper2` turns each `StartWorkingComponent` into a `ViewEntity2`. A Divider becomes a shared singleton. A PlainText goes through `mapPlainText`. Primary and tertiary buttons become button entities with a button type, an action string, a label text and a trailing boolean, which is false for primary and true for tertiary. A Select becomes a select entity holding its key and a list of `EquipmentOptionViewEntity`. Anything else maps to null. The data is read through record-style accessors such as `action()`, `key()`, `options()` and `id()`, and on `Option` through `label()`, `value()`, `selected()` and `tags()`. Button labels are fetched through a static `labelOf` call that takes an args array and several integer arguments.

The model has moved on. Components now expose `getKey()` and `getLabel()`, selects expose `getOptions()`, and an option exposes `getLabel()`, `getValue()`, `getPreferred()` and `getBag()`. The entity variants `DividerItem`, `ButtonItem`, `SelectItem` and `TextItem` have new names that end in ViewEntity. So this file has to follow both renames. The semantics should not change. What was the button's action is now its key. The option's selected flag is now called preferred, and its tags list is now the bag, which is still a list of strings.

For button labels I could keep some static indirection, but the component now hands out its label directly. Calling `button.getLabel().text()` is clearer and drops the untyped cast to `Label`. I do the same for tertiary buttons and for plain text. The sibling `StartWorkingComponentMapper` makes the same move for preference labels, replacing the static read with `preference.getLabel()`. The local args arrays in the button branches are no longer read once the labels come straight from the getter. They do no harm, but I'll note them as something to tidy up.

The edge cases have to survive the rename unchanged. In `mapPlainText`, a key equal to exactly "selection_title" gives TITLE, and every other key, including null, gives SUBTITLE. The comparison stays on `Preconditions2.areEqual`, so null stays safe there. For options, a null preferred value still falls back to false. Tags are still passed through untouched, and the last constructor argument of each option entity stays true. The option list is still pre-sized from the collection when the source is a `Collection`, and the null check on options still runs before iteration.

Other code has to move in step. `StartWorkingComponentMapper` calls this mapper's entry point, and that call now becomes `map(response.getEquipments())` in place of `mapItems(response.read())`. That implies renaming the entry point and the response accessor as well. Its own `ViewEntity3` checks move to `SelectedEquipmentViewEntity` and `PrimaryButtonViewEntity` with `key()`, and its divider becomes `DividerViewEntity`. I still need to look for any other callers of the old `ViewEntity2` names, such as adapters or view binders switching on the entity type, and update them so the build holds together.

A test should build one component of each kind and check the resulting entity types and fields. The divider should be the singleton instance. Plain text should get TITLE for "selection_title" and SUBTITLE for another key and for null. The primary button should carry the key, the label text, PRIMARY-style typing and false as its last flag, and the tertiary button should get `TERTIARY_BIG` and true. A select should keep its key, and each of its options should map text, value and bag, turn a null preferred into false, and pass true as the last argument. An unknown component should map to null.